The news tasks no longer compile against the reworked core API. The mode enum has moved onto the app configuration, and the news repository lookup has been renamed. Bring NewsDetailsTask and its sibling news tasks in line so the news feed builds and syncs again.

NewsDetailsTask sets its mode through ServiceTask.Mode.UNVERSIONED. Its shouldSkip asks the news repository for findNews(newsId) and skips when a cached entry already exists. In the reworked core, the unversioned marker is expressed as AppConfig.ApiVersion, which is gaining an UNVERSIONED constant next to V1. The repository lookup is now findById. AppContext is also gaining getNewsRepository, which this task relies on. So the import moves to AppConfig, setMode passes AppConfig.ApiVersion.UNVERSIONED, and the lookup calls findById.

The skip semantics stay the same: a non-null result means the details are already cached and the fetch is skipped. The same renames also hit NewsZipTask, NewsCountTask, LastNewsIdsTask, NewsListTask and NewsDetailsBatchTask. Those need their lifecycle hooks updated (onFinish, onStart, runImpl, createSubTasks), along with getBid, getCapacity, getNews and deleteById. A test should check two things: a news id already present in the repository makes NewsDetailsTask skip, and an absent id lets it run in unversioned mode.